SelectionMarketModel and many sibling models declare their scope and take their repository manager through unclearly named types (`a_2`, `i`). They should use the framework's readable `ActivityScope` and `IRepositoryManager`, so the models are easy to read and consistent for anyone working on the dependency wiring.

Right now SelectionMarketModel is annotated with `@a_2` from `com.jess.arms.b.c`. Its injected constructor takes a `com.jess.arms.integration.i` and passes it straight to `BaseModel` via `super(repositoryManager)`. From how they are used, these are probably the activity scope annotation and the repository manager interface. Their names tell a reader nothing, though. The same pattern repeats in BudgetInfoModel, ContactModel, GuideModel, FollowModel and other models. So I'll switch the whole set at once rather than leave a mix of naming styles. I'm not adding local aliases, since that would only add another layer of indirection.

The main risk is that `a_2` might not actually be the same annotation as `ActivityScope`. Dagger matches scopes by annotation type, so the components that provide these models have to use `ActivityScope` too. I still need to check those components and modules, along with `BaseModel`'s constructor signature. The injected `Gson` and `Application` fields stay as they are. A test should confirm that the Dagger graph compiles, that each model gets one instance per activity component, and that SelectionMarketModel's shop info and cart count calls still resolve through the repository manager.